The crosstalk-script screen, like several other screens, identifies its AI request with a bare number (89) that has to match in three places: the request call, the background handler and the success handler. Nothing ties these numbers together or keeps them unique across the app. Requests should be identified by shared, named request codes so a typo or a collision with another screen cannot quietly break the feature.

Right now CrosstalkScriptActivity calls request(89). doInBackground switches on 89 to call action.openaiCrossTalk(textedtitext), and onSuccess switches on 89 again to dismiss showDialog and handle the result. The comment above the call even warns that 89 has to match both cases, and that any other code yields null and is skipped. If one copy drifts, the request just returns null and the user is stuck. The same pattern shows up in other activities: 68 for break-up, 256 for hotspots, 153 for movies, 3 for login, 50 for feedback.

I'll use a named constant on SealHttpAction, REQUEST_CODE_setCrossScript, in all three places and import SealHttpAction. This is better than a private constant in each activity because all codes then sit in one place, where duplicates are easy to spot. It has to be a compile-time constant, or the switch cases won't compile. The value should probably stay 89 so behaviour doesn't change, but I need to check that no other constant already uses it. The other activities get the same treatment. A test should check that requesting the crosstalk script still reaches openaiCrossTalk and the onSuccess branch.